The hair-dye colour thumbnail setup in DetailAdapter calls the RxJava chain through methods named `b` and `a`. Readers cannot tell what these calls do. The chain should use the standard, descriptive RxJava operator names so its behaviour is clear and consistent with the rest of the codebase.

Right now the chain loads colour images through `VenusHelper.getInstance().loadColorImages(colorItems)`, observes on the main thread and logs errors. After that it calls `.b(...)` with an action that runs `applyColorBackground(colorItems)` and `.a(...)` with an `RxUtils.consumer` that logs success. These single-letter names hide intent. From how they are used, `b` takes a no-argument action that has to run whether the load succeeds or fails, which matches `doFinally`. `a` is the terminal call that attaches the consumer, which matches `subscribe`. I'm renaming them to those operators and keeping the arguments exactly as they are.

The same renaming runs across other classes, such as `.a` becoming `.subscribe` or `.flatMap` and `.b` becoming `.doFinally`. So this file is one piece of a wider cleanup and not a behaviour change. The background still has to be applied after both success and error, and the success log must stay unchanged. A quick check worth doing is that `applyColorBackground` still runs when `loadColorImages` errors.